When a caller passes a toolbar colour string that cannot be parsed as a colour, the media picker screen crashes while it is starting up. A bad colour should not break the picker. The screen should still open, and the progress bar should simply keep its default tint.

In MediaStoreActivity's setup, when toolbar_color is non-null, the code passes it straight to Color.parseColor and applies the result as a SRC_IN colour filter on the progress bar's indeterminate drawable. Color.parseColor throws IllegalArgumentException for strings it doesn't recognise. The only guard here is the null check, so a malformed value such as a typo or a missing '#' probably propagates out of the activity's setup and takes down the whole screen, all for a cosmetic tint.

I'll wrap just that parse-and-filter call in a try/catch for IllegalArgumentException and do nothing on failure, so the drawable keeps its default look. The setVisibility call and the permission-dependent loading that follow stay unchanged. I'm keeping the catch narrow rather than validating the string up front, because parseColor is itself the authority on which formats it accepts. Other places that parse toolbar_color, such as where the toolbar itself gets coloured, may have the same problem and still need a look. A test should pin down that an invalid colour string lets the activity start with the progress bar present, and that a valid string still tints it.